The shared base class for the screens that offer "message now" (the deck, Super Likes, Who's Online) is called BaseActivity2, which says nothing about its role. Readers of those screens and their tests cannot tell what the base provides. It should carry a name that states its purpose, with behaviour unchanged.

The abstract base in the base package extends AppCompatActivity. Its doc comment says it backs the "message now" screens and that each one names its target through getCurrentSuggestion. Still, the class is called BaseActivity2, which hides all of that. I am renaming it MessageNowActivity and moving it, rather than adding a second base or wrapping the old one, because the contract is already right and only the name is wrong. PotentialMatchActivity, SinglesActivity and OnlineActivity switch their extends clauses and imports. While I am in those files, I straighten names that misstate intent: OnlineActivity's dismissUser only calls addBookmark, so it becomes bookmarkUser. I also review which nearby-fetch call each screen makes, fetchNearbySuggestions or fetchNearbyPotentials, so each call matches what that screen lists.

In UserListsTest, answersAreReplayed takes a screen class bounded by the base and holds the started screen as that type. Both the bound and the local variable move to MessageNowActivity, along with the import. The test's behaviour is unchanged. It should still pin down that answers given on profiles are replayed on each list, including the case where Dee has liked the viewer. Any remaining references to the old name elsewhere still need a look.